Our multiplayer UI tests can pass even when a player could not do what the test does. They fire a button's click handlers directly instead of tapping where the button sits, so a button hidden under a dialog or the chat overlay still gets "pressed". The multiplayer tests should reach every button, menu and gift control by a real tap, so a covered control makes the test fail. The check that logging out from the pause menu closes the party socket is also a multiplayer scenario and should live with the other multiplayer tests.

In MultiplayerJobsTest, every interaction ends in triggerClicked. There is a private pressTop that finds the last visible TextButton with the given text and triggers it. The GameHarness.tap extension finds the last Image whose drawable region is a given texture and triggers it the same way. triggerClicked fires the listeners without any hit test, so it ignores whatever is drawn on top. That explains why chatShowsInTheChatAndAsABubble can type straight into the chat field and press "Send", even though the collapsed chat is only a one-line preview over the text field. A player has to tap the preview to open the chat first.

The harness already has touch(target), which sends a touchDown and touchUp at the actor's centre in screen coordinates, so whatever is topmost at that point receives it. press and a shared pressTop in GameHarness are being rebuilt on top of touch, with the Label-inside-TextButton case handled once. So I don't need to make the local helpers smarter. I delete the private pressTop and call harness.pressTop. I change tap to hand its found Image to touch. touch already runs inside onGame, so tap no longer wraps the search in onGame itself. That matches how the shared pressTop calls actors() outside onGame. I drop the triggerClicked import. I could keep triggerClicked and add visibility checks, but that would only approximate hit-testing. Sending the tap through the stage is the only way to catch a covered button.

With real taps, the chat test needs the steps a player takes. It first presses the collapsed preview line, which it gets from chatMessages.first() inside onGame, so the chat opens. Then it types and presses "Send" with pressTop. After the pal's message is checked, it presses "Collapse" before the pal answers. The final wait counts "Paldog: Hi Rex" twice, once in the chat line and once in the bubble. Collapsing probably matters so the expanded chat doesn't cover or duplicate what is counted. I should confirm on a run that the count is exactly 2 in the collapsed state. I'll leave a short comment in the test explaining the preview tap, since it isn't obvious why typing needs it.

The gift flow ("Send Gift", "Gold", "Paldog Lvl:1", "OK") and the disconnect flow's "Yes" switch to harness.pressTop unchanged. If any of these buttons is actually covered by a stacked dialog, the test will now fail. That failure is the point, so I won't work around it.

The pause-menu logout test moves here from AccountJobsTest. There it built its own hosted party: create a player, host, wait for the party, select, wait for GameScreen. Here hostWithPal already gets me into the tower with a pal joined. That is a stronger setup, because the socket has a real second member. The body stays the same. It opens the pause menu, waits for and presses "Logout", waits for the disband-the-party copy, and presses "Yes". Then it waits for "Start" and for the socket to be inactive and the user logged out. Finally it waits until the stub server's parties are empty. It reads harness.server.state under synchronization because this class has no local state. I need openPauseMenu and waitFor imported from the menu package. openPauseMenu itself now goes through touch as well.

The test should pin down that the logout path really reaches the server: the party entry disappears and the client socket closes. It should not stop at the screen returning to "Start". For chat, it should pin down that the message leaves only after the player opens the preview, and that an incoming message shows both as a line and as a bubble.